The tap helper in the shared account-test steps idles the main looper for 600 ms before every click, only to get past ClickUtils' rule that drops taps closer than 500 ms apart. That also runs any queued main-thread work, which makes taps slower and less predictable. The helpers also print leftover debug timing lines. Taps should get past the debounce cleanly, and the test output should be quiet.

Right now `tap` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` and then `performClick`. The 600 ms is there only so the ClickUtils debounce treats the tap as new. But idling the looper does more than move the clock: it also runs every main-looper task due in that window, such as delayed callbacks, so a tap can trigger unrelated UI work. Both `tap` and `waitFor` also keep `t0` locals and "TIME …" printlns that were only for measuring how long they took.

My plan is to move the clock with `ShadowSystemClock.advanceBy(Duration.ofMillis(600))` and leave the looper alone, so the click is the only thing that happens. Before relying on this I need to check two things. First, that ClickUtils reads `SystemClock` time rather than wall time, or the debounce will still drop the tap. Second, that `advanceBy` does not also drain due tasks in our looper mode. Callers that need async results already use `waitFor`, which idles the looper itself and times out on real `System.currentTimeMillis`, so advancing the shadow clock leaves that 15000 ms limit unchanged. SignUpScreensTest calls `idleFor` directly before one click, which I can leave for now. A test should cover two `tap` calls in a row and check that both register.